Rotating the device, or any other configuration change, while the fingerprint dialog is showing closes the whole authentication screen, and the user has to start over. The dialog should survive recreation and keep listening for a fingerprint. It should also not carry stale success or failure state forward.

Right now `onDestroyView` in FingerprintBaseFragment calls `mActivity.finish()` on every view teardown. A rotation destroys the dialog's view too, so a configuration change ends the host activity. I'll guard the call with `isChangingConfigurations()`. That way a real dismissal still finishes the activity, but recreation doesn't. Keeping the fragment's view is not the fix, because the framework restores the dialog anyway. The other file needs a matching change: `showFingerprintFragment` looks up the restored fragment, hands it the new activity's fingerprint manager and cipher, and skips adding a second copy.

The delayed success and failure runnables leave `isAuthenticationSucceded` and `isAuthenticationFailed` set after they fire. I'll clear each flag at the start of its `run()`, before the `isAdded()` check, so it resets even when the fragment has gone. A test should rotate mid-scan and confirm the activity stays open with exactly one dialog. It should also confirm that a plain dismissal still finishes the activity.